If the app is closed during a fresh process's splash, before anything has loaded, the next launch fails to reach the start screen. It should come up normally. A close at any point during startup must never leave the app unable to start again.

Today every loader in Assets (loadWorldOne, loadWorldTwo, loadGrasshopper, loadChicken) replaces assetManager with a new AssetManager. So dispose() only reaches the most recent manager, and the manager that holds the GUI, items, sounds and music is dropped without being released. dispose() also dereferences sharedSprites.first, .second and .third with no null check. If shutdown happens during the splash, sharedSprites is probably still null, dispose() throws, and the next start probably inherits half-released state. I could null-check the first field only, but the real fix is to use the one manager passed to init for every atlas. Releases then unload by path (worldone.pack, worldtwo.pack) instead of disposing the atlas directly. dispose() should also release the frog and bluebird, and guard every sharedSprites access.

The test restarts after 300 ms, nulls Assets.INSTANCE.sharedSprites to mimic the unloaded state, then restarts again. It checks that the screen dump contains the startscreen region at 0 0 800 480. The other dispose helpers still need a look to confirm they unload from the shared manager.